After a score is submitted, the compete screen can show its result ("Score submitted", "Not submitted" or "Couldn't connect") while keys still do nothing. The keys should lead back to the menu from the moment the answer appears, or players press them and nothing happens.

In run(), message is set inside the try or the catch. The finally then closes the connection, and only after that is answered set to true. So the answer text is visible during the whole close, and during any gap before answered is written. A key press in that window is probably ignored, because key handling presumably checks answered. It is worst when the connection fails slowly. I keep the result in a local answer, set answered first, and only then copy answer into message. That way message never holds the result while answered is still false. Setting answered earlier, inside the try, would not work as well, since the finally could still hold things up and the ordering would be spread across branches.

To test this, GlobalScoreTest needs a server that accepts a connection and drops it a moment later, so the failure comes while the form is up. The test should check that "Couldn't connect" shows and that a key then goes back.